Two methods in the SQLite helper hold their boolean result in locals named like member fields. One is the friendsrecipe existence check, whose local is `mRecipe`. The other is the batch recipe insert, whose local is `mRecipes`. The `m` prefix suggests class state and suggests a recipe object rather than a true/false outcome. That misleads anyone reading or changing these methods. The locals should have names that describe what they hold. Behaviour, return values and error handling must stay exactly as they are.

The existence check runs a parameterised SELECT on FRIENDSRECIPE by RECIPEID. It sets its local to true when the cursor count is above zero, closes the cursor and returns the local. The exception paths fall through to a false return. The batch insert starts its local at false. It sets it to true only after the benchmark log, once the transaction work has succeeded, and returns it after endTransaction in the finally block. A null array never sets it.

In both methods the name is the only problem: `mRecipe` and `mRecipes` read as fields, and the plural in particular suggests a collection. I rename the first to `found`, matching its comment about at least one row having the id. I rename the second to `result`, since it stands for the success of the whole batch. I considered removing the local from the existence method and returning `c.getCount() > 0` directly. That would reorder the close and the return, so I keep the structure and change nothing but names. These are locals, so no callers are affected. The one thing to check is that every reference inside each method moves to the new name. No new tests are needed. Existing tests for a present id, an absent id, a null array and a failing batch should still pass unchanged.